The pull-to-refresh feed wrapper in the player package holds its list state as one type. The inner refresh content it builds expects a different type. The two should agree, because the inner content casts that state back to the type it expects when it draws. Today the mismatch either stops the code from building or fails that cast at runtime. I want the wrapper to accept, store and forward the same feed state type the inner content uses, so the feed list renders under the refresh box.

PaddedContent keeps a `favoriteStore` field typed as FavoriteStore and takes it through its constructor. When it draws, it reads that field into a local and passes it, with `syncSession`, `listState`, the content lambda and the color, into the kind-2 ConstrainedTextContent. It wraps that in `rememberComposableLambda` and hands the result to `PullRefresh.PullRefreshBox`. ConstrainedTextContent is being retyped to take `app.favorite.FeedState` for that argument. It stores the argument in `paint` and, in its default branch, casts `paint` to FeedState. Its loading, error and empty checks now read `getRefresh()` and `ItemSnapshotList.size()`. Any other type coming from PaddedContent breaks at that boundary.

I am retyping the field, the constructor parameter and the local in `invoke` to FeedState, and swapping the import, so the value flows through unchanged. I could keep FavoriteStore and cast at the call site, but that only moves the failure into the cast. Widening ConstrainedTextContent to take both types would make its single cast wrong too. One type end to end is simpler. I am keeping the name `favoriteStore` to limit churn, though it no longer matches the type. The first argument passed is a SyncSession while the constructor names it `w6.b viewModel`. That still needs a look, but it is outside this retype.

Every caller that constructs PaddedContent has to supply a FeedState now, so those call sites need checking. A test should compose PaddedContent inside the refresh box with the refresh state loading, then error, then idle with an empty snapshot. Each case should reach its branch without a ClassCastException.